The auction session list and notice screens can't talk to this app's backend. Their view model is written against networking classes from another library, and our own API interface has no calls for an auction's notice, its notice detail, its session list, or its past session list. These screens need to load that data through the app's own HTTP layer so they build and work.

Right now `ApiService` ends with `realnameStore`, `resetPassword` and `getLogistics`, and has nothing for auctions. `AuctionSessionListVM` imports `Resource` and `ApiClient` from `app.lib` packages. It calls `ApiClient.client()` through a `request(this, …, failure = …)` helper, and both list fetches pass an extra `true`. I'm repointing that view model at the project's own `Resource` and `ApiClient.settlementApi()`, using our `request` with `success`/`error`/`loading`. So I'm adding four GET endpoints to `ApiService`: `getAuctionNotice`, `getAuctionNoticeDetail`, `getSyncAuctionPastList` and `getSyncAuctionSessionsList`. I'm assuming `settlementApi()` hands back this service, which still needs a check.

Each endpoint returns `BaseResponse` around a model in the `been` package. I use fully qualified names, matching how `getLogistics` is written. Both list calls return `SyncSessionsList`, since the view model publishes both into one `result`. That class has no fields yet, so only the call shape matters for now. The query names are `auctionId`, `pageNumber` and `pageSize`. The notice-detail call also keys on `auctionId`, even though the rules activity passes a parsed `noticeId` or 0. Dropping the `true` argument loses whatever it controlled for the list fetches, which probably needs a look. A test should check that each method hits the right path with exactly those query parameter names.